Several handlers that depend on the RTC service no longer compile against its current API. RTCEventListener no longer declares rtcService. The service now exposes the signal handler through getSignalHandler(), actions go out through dispatchAction, and protocol message fields have been renamed. InteractiveHandler must compile again, and its option submission and memory toggle must keep behaving as they do today.

InteractiveHandler takes rtcService as an override val. It records an InteractiveSend action through rtcService.actionHandler.onAction before sending the option signal. It builds ModifyTutorUserSettingMsg with a memory_state argument. The base interface probably no longer declares rtcService, so the override modifier becomes an error and it has to be a plain val. The action path through actionHandler is gone from the service API. The sibling handler SpeechInputHandler now calls getSignalHandler().dispatchAction, so I route InteractiveSend the same way and don't keep a separate action handler alive. The settings message field is now memoryStatus. It still receives MemoryOpen or MemoryClose depending on enable.

The ordering stays as it is. The comment says the action is recorded before sending, so it counts even if the send fails. I keep the dispatch ahead of sendSignalAsync. Whether other callers still use actionHandler or the old field names probably needs a look. A test should check two things. First, that submitOption dispatches InteractiveSend through the signal handler even when the send callback reports failure. Second, that the memory toggle sends memoryStatus with the open value for true and the close value for false.